The singleton repositories (FirestoreRepository, GiftsRepository, FriendsRepository, OrdersRepository, EventRepository, ShopsLandingListRepository, RestaurantLandingRepository) are reached through a Java-style getInstance() call all over the Kotlin code. The repositories are moving to an idiomatic Kotlin singleton exposed as an instance property. Callers such as the gift landing page should read that property instead. Nothing the user sees should change: badges, feeds and connection setup must behave exactly as today.

In this activity the repositories are reached by calling getInstance() in five places. FirestoreRepository.getInstance() is used to connect once the user is logged in and to observe getNumInvites() and getNumGifts() for the friends and gifts badges. GiftsRepository.getInstance() is used to load the public and user feeds. The same pattern runs through the view models and the other landing page, so access to the repositories is moving to an instance property on each, probably backed by a companion object, and every caller has to follow at the same time or the build breaks.

I am keeping this a pure rename at each call site. The calls behind it stay the same: getNumInvites(), getNumGifts(), getGiftPublicFeed and getGiftUserFeed, and the callbacks keep posting feed, then error, then loading false. The badge visibility rules stay the same too. I am not changing getNumInvites() into a property read here, even though other callers already use numInvites directly. Mixing that in would widen the change for no gain, and both forms presumably reach the same LiveData. What matters is that instance hands back the same shared object that getInstance() did. If it built a fresh repository on each read, connect() and the badge observers would be talking to different objects. I still need to check how the property is declared.

Other files need the same edit: SocialViewModel, GiftsViewModel, LandingPageActivity and ShopsViewModel, plus any other getInstance() users, including Java callers, which would need Companion or a static annotation. A grep for getInstance() on these classes should come back empty. A test should pin down that repeated reads of instance return the same object, and that the landing badges still update from invite and gift counts.